In ShiftOrderComparator, the local booleans that record whether each shift title contains "Mesai" have unclear names: for_mesai_a and for_mesai_b. They should say which operand they belong to, so the reversed comparison is easy to read. Sorting must not change.

ShiftOrderComparator.compare casts both arguments to ShiftItem. It checks each title for "Mesai", ignoring case, and passes the two booleans to compareValues with the operands reversed, so "Mesai" titles sort first. The names for_mesai_b and for_mesai_a do not show which one belongs to the first argument and which to the second. That makes the deliberate reversal look like a possible mistake. I'll rename them to otherHasMesai and thisHasMesai. The "other" and "this" pattern matches the renames I'm making in NameMatchComparator (otherMatches, thisMatches) and ChainedComparator (otherMinute), so the comparators read alike.

This is a pure rename. The operand order, the case-insensitive contains check and the existing comment all stay as they are, so behaviour is unchanged. A test can pin that down. It should check that a title with "Mesai" in any case sorts before one without it. It should also check that two titles that both contain it, or both lack it, compare as equal.